In the dispatch plan's "not sent" orders page, a car-plan number searched while the next page of orders is still loading can end up with extra orders listed: the late page probably lands on top of the search result. When the user searches, the page should show only the matching order, whatever paging request was still in flight. The same race should be covered on the driver picker, the associated-companies list and a pull-to-refresh on the oiling routes.

The orders list on AssignCarFragment loads 8 rows, then fetches the next page when the user scrolls to the end, with a footer shown while that request runs. A search issued in that window starts a fresh query, but the paging response from before still arrives afterwards. The paging code probably does not check whether that response belongs to the current query, so it appends or merges into the search result and the list ends up with rows the search excluded. The fix belongs in the list's paging logic, which still needs a look. This test pins the outcome the user sees, not how the fix works.

To make the race repeatable, I seed ten more orders cloned from PC20261201001 so there is more than one page. While holding the server store's lock, which should stall the server's reply, I scroll to the last row and idle the main looper. I assert the footer is present so I know the page request is really pending, then search for PC20261201002. After releasing the lock I wait for that order to appear and settle, so the stale page has time to arrive. Then I assert exactly one row, with the row texts as the failure message. The other three screens get matching tests.